When the stored RN log settings JSON in the dev preferences is deserialized, the local variable holding the map type is named just `type1`. That name says nothing about its role next to `type`. It should get a descriptive name so the deserialization is easier to read and maintain. Behaviour must not change.

When the stored string `localjson` is non-empty, the loader gets the shared mapper from `JsonMapperHolder`. It builds a map-like type of String to Boolean, then passes that as the context type when constructing the `LogSettingModule` JavaType and reads the JSON with it. If anything throws, it clears `KEY_RN_LOG`. The problem is only naming. `type1` sits beside `type` and reads like a numbered throwaway, so a reader has to look at the call to see that it describes the filter map. I want a name that says it is the String-to-Boolean filter map type, `filterMapType`.

This is a pure rename of a local variable in one method. Construction, the readValue call and the exception fallback stay the same, so nothing else needs to change. Existing behaviour is the thing to pin down. A test could check that a valid JSON string still deserializes into `LogSettingModule` with its Boolean map filled in, and that malformed JSON still resets the preference to an empty string.